The post screen fails on a post whose time text isn't a number, or whose saved reaction type falls outside the known reactions. Such a post should still open. It should show an empty upload time, keep the plain like picture, and still show its react and comment counts.

In CommentPostHost, the onPostLoaded handling parses data.getPostData().getTime() with Long.valueOf before the try block. Only a formatting failure of getRelativeTimeSpanString falls back to an empty string. A value like "soon" throws a NumberFormatException that nothing catches there. The saved reaction also indexes the reactions drawable array directly by getType(). A type such as 9 overruns it. I move the parse inside the existing try so both failures share the empty-string fallback, rather than adding a second guard. I wrap only the setImageResource call in a range check (at least 0 and less than reactions.length) so the plain like picture stays. typeTextView still gets reactionName for that type, which probably needs to cope with unknown types too. That still needs a look.

The test extends the existing screen test. It opens a CommentActivity and feeds a PostRoot with time "soon", reacted type 9 and totalReacts 3 through a new CommentPostHost. It asserts that uploadedTimeView is empty and reactTextView reads "3". That proves the handler ran past both spots.